Dungeon map calibration sometimes picks the wrong room size and, on floors above 3, the wrong grid origin. When an entrance-coloured row runs on through a side door of the same colour, that longer row beats the entrance room's real top row. Calibration should lock onto the entrance room's top edge so the grid lines up with the real map.

Right now `calibrate` scans the colour array for runs of entrance-coloured pixels. Only runs of at least 16 count, and the longest one wins, with the first winning ties. That logic assumes the widest run is the room's own width. It isn't when a lower row of the entrance room meets a side door painted the same colour: that row keeps going through the door, comes out longer than the room's top row, and wins. Both the room pixel size and, above floor 3, the origin then come from a run that is too wide and in the wrong place. Floors 0 to 3 use fixed origins, so there only the size is affected.

The fix is to take the first qualifying run and stop scanning. The first run of 16 or more is the entrance's top row, because the array is read in order and the top row comes before any row that can reach a door. I keep the 16-pixel threshold so that stray short runs are still ignored. A run that reaches the end of the array without a non-matching pixel after it is never closed inside the loop. How that case is handled after the loop still needs a look, so that it doesn't override the first run. The javadoc and the inline comment both need rewording. A test should place a same-coloured door beside a lower row of the entrance and check that the size and origin still come from the top row.